The serializer for the transport-order requirements-validation mismatch item refers to its collaborators by short, meaningless type names: the interface it implements, its descriptor type, the encoder, decoder and string serializer. That makes the class hard to read or review, and it no longer matches neighbouring serializers, which are moving to readable serialization type names. I want this serializer to use the same readable vocabulary as those siblings. The wire format must not change: the serial name, the element names and order, which fields are optional, and how absent values are written or skipped.

This class serializes ApiTransportOrderDetailsModelsRequirementsValidationMismatchItemDto as four elements. "field" and "description" are required, and "expected" and "actual" are optional. Decoding loops over element indices and sets flag bits 1, 2, 4 and 8 as each element is read. An unknown index goes to d67.c and returns null. Encoding always writes field and description. Each optional string is written only when writer.f(desc) is true or the value is non-null. The child serializers are two plain string serializers followed by two wrapped with ln4.n. The logic reads clearly. The types do not: c98, hzc, fnb, d85, we4, jg7, xe4, h09 and o0e.a tell a reader nothing, and their meaning is unclear unless you already know it.

The sibling serializers being updated alongside this one show the intended vocabulary. CarrierTrailerSerializer, TransportOrderVehicleContactRequisiteSerializer and RouteDescriptionDtoSerializer now implement GeneratedSerializer. They hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, take Encoder and Decoder, work through CompositeEncoder and CompositeDecoder, return KSerializer arrays and use StringSerializer.INSTANCE. I'll apply exactly that mapping here so the family reads the same way.

I'm keeping the scope to type names. The short method names stay as they are: a, c, d and e as overrides, plus k, x, n, w, z and f on the descriptor, reader and writer. Helpers like ln4.n and d67.c also stay. CarrierTrailerSerializer uses long method names such as addElement and encodeNullableElement. TransportOrderVehicleContactRequisiteSerializer and RouteDescriptionDtoSerializer still call the short ones, which probably means the shared interfaces here still declare them that way. Renaming methods inside this class alone would break the overrides. Doing it everywhere at once would be a much wider change than I need.

The details that must not move are the behavioural ones. Element indices 0 to 3 and the optional flags (false, false, true, true) stay as they are. The flag bits stay as they are, and so do the casts to String around reader.x. The "encode only if f(desc) or non-null" guards also stay. StringSerializer.INSTANCE has to be the same instance o0e.a pointed to, or the element serializers would change. The comment about only the last two elements being wrapped with ln4.n remains accurate, because that array keeps its shape.

Beyond this class, each new type name has to resolve within the package, so I still need to check that GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, KSerializer and StringSerializer exist there. I also need to confirm their signatures line up with the overrides. Any remaining serializers that still use the old names probably need the same pass, so nothing is left with mixed vocabulary.

A test should pin the wire format rather than the names. Round-trip an item with all four fields set. Encode one with expected and actual null and check that both are absent unless the encoder requests defaults. Decode input missing expected or actual and get nulls. Check that input missing field or description is rejected. Assert the descriptor's serial name, its element names and optionality, and that c() returns four serializers with the last two nullable.